In 条漫 (webtoon) mode, 固定裁剪（本书） has no effect on the pages. It should cut only the left and right sides, since a strip has no top or bottom to trim. The cut must also stay with each book, so one book's setting never carries over to another. Separately, a brand-new user should start with these defaults: 画面缩放 set to 适应屏幕, 无缝续读下一卷 on, and 隐藏导航栏 off. With 沉浸式模式 turned off, both the status bar and the navigation bar should then show without any further taps. The live tests need to cover all of this.

Today the live reader tests can only open a single book. The `open` helper takes one title, writes four 400×600 PNGs into a folder with that name, imports the directory holding that folder and reopens the book. A per-book setting cannot be checked that way, because there is no second book to switch to. I'll make `open` take a vararg of titles, write the four pages for each title under the same import directory, and reopen the first one. Every existing caller passes a single title, so none of them changes.

The behaviour I'm testing is the fixed crop in the strip view. In the webtoon view, the bitmap that `PreloadOneBitmap` loads goes into `bitmapCache` exactly as it is. I'll give `WebtoonReaderView` two values, `cropL` and `cropR`. The loader will pass each bitmap through `crop` with the top and bottom fixed at zero. A `setFixedCrop` method will update the values, evict the cache, notify the adapter and preload around the current page. I'm ignoring top and bottom on purpose: a vertical strip is read as one continuous column, so trimming every page's top and bottom would cut out the content where pages meet. Bitmaps of 10 px or less on a side stay whole, so placeholder images don't turn into nothing. Whatever wires the sheet's sliders to `setFixedCrop` per book still needs a look, because that part is what makes the cut follow each book.

The new test opens "Strip One" and "Strip Two". For each book it switches to 条漫 and enables 固定裁剪（本书）, then slides 裁左边 and 裁右边 to a different share. Strip One gets 0.12, so the expected page is 400·0.76 = 304 wide. Strip Two gets 0.2, so the expected page is 240 wide. The height must stay 600 in both cases. Checking the height is how the test shows that the top and bottom sliders are ignored, even if they sit at a nonzero default. The failure message says 5 %, but I'll keep the assertion on the 600 height rather than on the slider values. Last, the test reopens Strip One and waits until its cached page is 304×600 again. That shows Strip Two's cut did not leak back into it. Reading the size from `bitmapCache[currentPage]` checks the actual rendered bitmap, not the stored config.

Next are the new-user defaults. The settings test currently turns off 沉浸式模式, checks that the status bar shows, and then clicks 隐藏导航栏(非全面屏). That click only exists to turn off a default that starts on. With the new default off, I'll drop the click. `statusBarShown` will get a `nav` flag that also requires `navigationBars()` in the requested visible types. The check becomes that all the requested bits are set, instead of any overlap, so "both bars" really means both.

In the same test I'll assert that `imageScaleMode` is 0 on the pager, which is 适应屏幕. I'll also assert that `ReaderConfig.load(activity, 0).seamlessNextVolume` is true, because that flag is what the chapter end reads. The later part about 保持屏幕常亮 keeps working, since it only depends on the bar rows being off.

Other changes come with this one. 反转双页 now also swaps split halves, and 自动进入条漫模式 starts on. The modes and preferences tests have to be adjusted to match those, but those tests are outside this file.